Players have no way to look over their own quest list from the main menu; they only see quests through an NPC's quest menu. The main menu needs an extra entry that opens the player's quests, and the menu tests must expect it.

The main menu test currently hard-codes the layout of ui_mainmenu2. It asserts 15 items, sets BIND to 14, and checks the "设置快捷键" label by the literal index 14. Once the new quest entry is in the menu, the list has 16 items and the bind entry moves down one, to 15. CHAT through QUIT keep indices 0 to 9, so the new entry probably sits somewhere in the 10 to 14 range; where exactly still needs a check against the menu data. The stage that lists quests probably reads them through script op 8306. That op now has to return GameWorld.quests, made public, instead of the unused scriptData.

In the test, I change BIND to 15 and the expected item count to 16. I also make the label check use items[BIND] instead of a literal, so any later change to the layout only has to touch the constant and the item count. The test should still confirm that the menu opens and closes on -7, that there are 16 entries, and that the bind label sits at BIND. Together these show the new entry did not push anything else out of place.